Posting a job whose id is already stored should replace the old job: it should fire once, at the new time, and not at the time it was first posted. A job posted without an expirationTime or a callbackEndpoint should be refused with a 400 and not stored. Today neither is guaranteed, so stale timers fire and incomplete jobs end up stored.

Today the scheduler's schedule saves the job as SCHEDULED and then calls doSchedule(saved, true). That sets a fresh timer but never cancels the timer an earlier post under the same id may still hold. Reposting therefore can make the callback fire at the old time and again at the new one. The scheduler already has a reschedule path, which is probably what the PATCH endpoint uses to move a job and drop its old timer. Routing schedule through reschedule reuses that replace behaviour instead of duplicating cancellation logic. The create endpoint passes any body on to the scheduler, so I'll reject a null id, expirationTime or callbackEndpoint with a BadRequestException before anything is saved.

The tests should pin down both behaviours. For the repost, post at in(1000) and then at in(2500), wait for EXECUTED, and assert that there is exactly one call and that it comes no earlier than the new time. For validation, post a body missing the time and one missing the callback, expect 400 for each, and expect 404 on GET for both ids.